When the app opens from the daily notification, the menu shows the food of the month. If the user then opens another page, goes to a different screen and comes back, the menu should still show the page they were on. Today it seems to fall back to the notification page, and each return adds another URL collector. Also, a mailto link on a device with no email app should do nothing instead of failing.

In FragmentoMenu, the view setup reads the "fromNotification" extra from the activity intent every time a view is created. Nothing clears it, so when the user comes back from another screen the menu probably still believes it was started by the notification and loads the food-of-the-month page again. The URL collector is launched in the fragment's lifecycleScope, which outlives the view while the fragment sits on the back stack. Every new view therefore adds one more collector on currentUrl, and they pile up. I want to remove the extra once it has been read. I also want the collection to run under viewLifecycleOwner, so it ends with the view and each view has exactly one collector. Keeping the fragment scope and trying to guard against relaunching would be more fragile than tying the collector to the thing it updates.

The mailto branch calls startActivity, which throws ActivityNotFoundException when no app can handle the intent. It should catch that and still report the URL as handled. In MenuTest I extend the notification test. After the notification start, it opens a page, then Notificacao/, then presses back. It checks that the menu shows that page and that the MutableStateFlow behind currentUrl has a subscriptionCount of 1. For mailto, shadowOf(app).checkActivities(true) makes an unresolved intent throw. The test then asserts that clicar returns true and that no activity was started.